The smart timelapse test sets the exposure field by writing text straight into it, so it never goes through the app's own on-screen keyboard. Fractional shutter values such as "1/80", which users enter key by key, are therefore never tested. The test helper should be able to clear a field and type it key by key on the app's keyboard, then press done, the way a user would. The smart mode test should enter "1/80" that way, check that the field reads "1/80", and confirm that the slider receives the matching shutter time.

The current `type` helper in `ModeScreen` taps the `EditText` with a hand-built down/up `MotionEvent` pair at (1,1). It then requests focus, calls `setText` and clicks `keyboard_top_rl` to dismiss. The text never passes through the `KeyboardView`'s key handling. So the logic that turns key codes into field text is untested, including how the slash in a fraction is handled and what done does. That gap matters most for shutter fractions like "1/80".

I'll add a second helper that opens the keyboard the same way but then presses real keys. I'll place the cursor at the end with `setSelection(field.length())`, as a tap beside the text would. Then I queue one `Keyboard.KEYCODE_DELETE` per existing character, followed by the wanted characters and `Keyboard.KEYCODE_DONE`. For each code I find the `Keyboard.Key` whose first code matches and touch the centre of its rectangle, offset by the view's padding. I'm not calling `onKey` on the listener directly, because a touch also exercises the view's own key detection. If no key carries a character I want a clear `AssertionError` rather than a silent skip. Packing key codes into chars is fine as long as the delete and done codes survive the char cast and match after casting `codes[0]` the same way. The tap code from `type` moves into a shared `touch(View, x, y)` helper so both paths use the same event pair. The keyboard view id comes from the keyboard module's R class, `com.tordetia.keyboard.R.id.keyboard_view`.

In `TimelapseModesTest` the smart mode step will type "1/80" on the keys and assert the field text is "1/80". The await will then expect a 12 ms shutter next to the 3000 ms interval. I expect 12 rather than 12.5, probably because the fraction is truncated to whole milliseconds, which I still need to confirm against the conversion code. The existing `type` stays for the interval field.